The paint and HUD code in the game screen passes colours to `setColor` as plain decimal integers such as 16777215 or 11454955. Nobody can tell which colour these are without converting them by hand. That makes the level-select frame, loading bar, damage flash, nuke flash, enemy health bar and mission text hard to read, check or retune. I want every such colour written so its red, green and blue parts can be read at a glance. Nothing drawn on screen should change by even one pixel or one shade.

Right now `paint` and the HUD and mission-text helpers set colours with the single-int form of `setColor`, using decimal literals. The level-select screen uses 16777215 for its white background, 11454955 and 7373205 for the two-tone border lines, and 5945088 and 12739842 to mark the selected and unselected level names. The loading panel reuses the border pair, uses 65280 for the "Loading" text and the filled squares, and 12320755 for the empty squares. The damage flash and the lives colour in the HUD use 16711680. The nuke flash uses 16777215, the mission screens clear with 0, the enemy bar uses 65280, and the scrolling mission text uses 6796061.

The problem is purely one of legibility. A packed 0xRRGGBB value written in decimal hides its channels. A reader has no way to see that 65280 is pure green or that 11454955 is a pale blue. The same border pair appears in two places, and it takes arithmetic to confirm both use the same shade. Anyone adjusting the palette is working blind.

I'll rewrite each literal as a six-digit hex value with the identical integer value. I checked each conversion. 16777215 is 0xFFFFFF and 11454955 is 0xAEC9EB. 7373205 is 0x708195 and 5945088 is 0x5AB700. 12739842 is 0xC26502 and 65280 is 0x00FF00. 12320755 is 0xBBFFF3 and 16711680 is 0xFF0000. 6796061 is 0x67B31D, and 0 becomes 0x000000. I'm padding to six digits even where leading zeros are redundant, so every colour reads as three byte pairs. The choice of hex literals over named constants is deliberate. Constants would add new identifiers and a place to look them up, for values that are mostly used once or twice. The border pair is the only repeated combination, and hex already makes the repetition obvious. The other option the code itself offers is the three-argument `setColor(r, g, b)` form, which it already uses for black. Switching everything to that would change the call shape at many sites and invite transcription mistakes, while hex keeps the change a literal-for-literal swap.

I'll leave the existing `setColor(0, 0, 0)` calls alone. They are already readable, and touching them adds risk for no gain. Geometry, clip rectangles, string positions and control flow stay exactly as they are, including the odd `if (lives == 0) lives = 0;` in the HUD. That code is outside the scope of a colour-notation cleanup.

Edge cases are few. All the hex values fit in 24 bits, so they stay positive ints with no sign issues. The high byte is zero in every case, just as it was implicitly in the decimal forms. Whatever the graphics implementation does with that byte therefore behaves the same. Because the values are numerically equal, the compiled constants should be identical, and no other file needs to change.

For verification, the important property is that the rendered output is unchanged. A test or manual check should capture the level-select screen, the loading bar at some partial `loadStep`, a damage-flash frame, the nuke flash, the HUD with the enemy bar drawn, and a mission-text screen. Each capture should then be compared pixel for pixel against the same capture taken before. A cheaper check is to assert each hex literal against its former decimal value.